The location Parcelable creators, including the one for LocationSettingsResult, deserialize through a separate local helper, parcel.ParcelReader, instead of the project's shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel. That leaves two parallel reading APIs to maintain. All of these creators should read through the common SafeParcelReader so there is a single implementation. Deserialized results must stay the same.

Right now createFromParcel reads the object header with ParcelReader.readHeader. It then loops until the data position reaches the returned end offset. Field 1 becomes a Status via Status.CREATOR, field 2 becomes a LocationSettingsStates, and any other id is skipped. finishHeader closes the read. The helpers map one-to-one onto SafeParcelReader: readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The same move is happening across the sibling creators for GeofencingRequest, LocationSettingsRequest, SleepSegmentRequest, ActivityRecognitionResult and zzbq. I'll do them all in one pass rather than keep a compatibility shim around parcel.ParcelReader. A shim would just preserve the duplication I'm trying to remove.

Only the import and the call sites change. The field-id switch, the null defaults and the constructor call stay the same. Once nothing references parcel.ParcelReader, it can probably be deleted, but I still need to grep the rest of the project first. A round-trip test should write a LocationSettingsResult and read it back. It should check that both fields survive, that a missing field stays null, and that an unknown field id is skipped without breaking the read.